Once the SDK finishes setting up and signals success, the ad manager never receives the finished SDK info, so ad features that depend on it have nothing to work with. The ad side should be initialised with that same info at that moment.

In SdkManager, the setup path builds qfqSdkInfo, sets the config interface loader and the ad pop-confirm flag from AdUtils.isPrivacyAccepted(), calls QfqBaseInitializer.notifySdkInitSuccess, and then stores the info as JSON in MMKV. Nothing hands the configured info to AdManager2, so the ad manager is probably never initialised. The natural fix is to call AdManager2.getInstance().initSdk(qfqSdkInfo) right after notifySdkInitSuccess and before the MMKV write. There the info is fully populated, including the privacy flag. I prefer passing the object directly over having AdManager2 read it back from MMKV. The persisted copy is written afterwards and could be stale or missing on a first run.

I still need to check that initSdk tolerates being called again on a later re-init, and whether it blocks the thread. A test should confirm that initSdk receives the same qfqSdkInfo instance, with the privacy flag already set, after success is signalled.